The type converters that store global filter fields have misleading parameter names. Many methods call their argument `globalFilterGroup` even when it is an alert type, date, device type or tracker status filter. The integer list converter calls its list `serviceTypeList`, the date range option converter calls its enum `string`, and the converter for a list of trackers is named as if it took a tracker filter. Readers have to check the signature to know what each method handles. Names should match the types they take. Stored data and behaviour must stay exactly as they are.

Each converter in GlobalFilterFieldConverters takes one value and serializes it with gson, or calls `name()` on the date range enum. The code works, but the names are stale. `fromAlertTypeFilterToString`, `fromDateFilterToString`, `fromDeviceTypeFilterToString` and `fromTrackerStatusFilterToString` all name their parameter `globalFilterGroup`, which looks copied from an older converter. `fromIntegerListToString` calls a generic `List<Integer>` `serviceTypeList`. `fromDATE_RANGE_OPTIONtoString` calls an enum value `string`. `fromTrackerFilterToString` takes a `List<Tracker>`, not a filter object, so the method name is wrong too.

My fix is a rename only. Each parameter takes the name of its type: `alertTypeFilter`, `dateFilter`, `deviceTypeFilter`, `trackerStatusFilter`, `integerList` and `option`. The tracker list method becomes `fromTrackerListToString`, which matches the `trackerList` parameter it already has. I am leaving `fromDATE_RANGE_OPTIONtoString` and `fromDeviceTypeFilterToString` named as they are, even though the second takes a `TrackerTypeFilter`. Renaming more public methods would widen the change, and this one is meant to be cheap to review. The method bodies stay the same, so the JSON written for each field is unchanged. The comment about writing each AlertType with both displayText and alertCode still holds.

Parameter names have no effect at runtime or on Room. Room picks converters by the `@TypeConverter` annotation and by parameter and return types, not by method name. Its generated code calls the converters by name, but it is regenerated at build time. The real risk is hand-written code that calls `fromTrackerFilterToString` directly, and I still need to search the project for that. If any caller exists, it has to be updated in the same change or the build breaks. The project may also have a matching `fromString…` converter for tracker lists, named in a different style; I should look before deciding whether it needs attention, but the reverse converters are outside this change.

No schema change and no migration are needed, since the stored formats stay the same. Any test should check that the renamed tracker list converter produces the same JSON as before for a sample `List<Tracker>`. It should also check that each filter converter still round-trips through its matching reverse converter, so the rename is shown to be purely cosmetic.